The item on a bamboo growing shelf should slowly spin while it grows, but on the client it never turns. It sits frozen at one angle. Players should see it rotate smoothly and identically on every client, without any extra syncing.

Right now `BambooGrowingShelfBlockEntity` keeps a private `rotation` field. Its `serverTick` override adds 2 and wraps it at 360, then calls `super.serverTick()`. That counter only lives on the server. The field is never saved or sent, so the client copy the renderer reads through `getRotation()` probably stays at 0. That is why the item does not spin.

I could send the angle in the update packet every tick, but that is network traffic for pure decoration. Instead I'll compute the angle from `level.getGameTime()`, which both sides already share: `getGameTime() % 180 * 2`. That gives the same 0–358 range in steps of 2 degrees per tick. It needs a null-level guard that returns 0. With that, the field and the `serverTick` override can go, and the base class tick still handles progress.

A client render test should check the angle after 10 ticks (rotation 20). Five more ticks should give rotation 30, which shows it advances by 2 per tick.